The encryption test checks that a failed decrypt returns the empty string by decrypting with a different key. That does not reliably fail, so the test can break by chance. The failure path needs a check that always fails to decrypt.

Right now the test encrypts a string, checks the round trip through Base64, then decrypts the same ciphertext with a zero-filled 16-byte `SecretKeySpec` labelled "Blowfish" and expects `util.decrypt` to return "". A wrong key does not guarantee an exception, though. The decrypted last block can happen to end in bytes that pass as valid padding, and then decrypt returns garbage instead of "". If `key` or the ciphertext differs between runs, and it probably does, the assertion fails only now and then, which is the worst kind of test.

I would rather feed decrypt input that can never be valid. Five zero bytes, Base64-encoded, are not a whole cipher block for any usual block size, so the cipher always refuses them. The test then pins down the contract I care about: any decrypt failure becomes the empty string. I pass the real `key`, so the only thing that fails is the input. `SecretKeySpec` is then unused, so its import goes.